The header binding class, like the other generated-style binding classes, refers to the data binding library through short, unclear names for the included-layouts type, the binding component type, the binding-mapping helper and the lifecycle methods it overrides. These do not line up with the ViewDataBinding API the rest of the project expects, so the class does not fit its base class. It also lacks the generic variable-setting entry point that callers use. The class should use the library's standard names and answer that generic call, so it compiles, overrides properly and behaves like the sibling bindings.

HeaderBindingImpl already does the right work. It maps 15 slots (the root plus fourteen views), casts them into the HeaderBinding constructor, clears the root layout's tag, and keeps a single dirty bit, 0x1, for the first pass. Its binding pass only clears the flags, and field-change notifications always return false. The trouble is naming. The types are written as ViewDataBinding.i_2 and androidx.databinding.f_2, the mapper as ViewDataBinding.y, and the overridden methods as i, t, v and z, with I and D called from inside. It is unclear what these short names resolve to, and they do not match the library's IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind.

I will move the whole class onto the standard names rather than add aliases or keep the short names beside them. Aliases would leave two vocabularies in one class. The sibling bindings (FrameBindingImpl, CalendarBindingImpl, DayDetailBinding) are getting the same renames, and the class should read the same as they do. Behaviour must not change: the same slot count, the same casts, the same 0x1 flag, the same empty pass.

The class declares no variables, so I also need the generic variable setter. It should return false for any id, meaning "not handled", which matches FrameBindingImpl. One thing still needs a look. After the rename, the constructor still calls v() right after setRootTag, but this class no longer defines v; it now overrides invalidateAll. The siblings keep that call too, so I need to check what v() resolves to on the base class before I trust it to still schedule the first pass. I also need to confirm that HeaderBinding's constructor signature accepts DataBindingComponent.

A test should build the binding over an inflated header layout and check four things. hasPendingBindings is true right after construction. It becomes false once executeBindings has run. invalidateAll makes it true again. The variable setter returns false for an arbitrary id. Compilation against the real ViewDataBinding is the main check, because an @Override that no longer matches any base method fails at build time.